The course-grades code in the assignments module no longer builds. The generated `OnDemandLearnerMaterialItems` fragment now exposes its top-level fields, such as `itemId`, `name`, `trackId`, `dueAt`, `isOverdue`, `contentSummary` and `lockSummary`, as Kotlin properties instead of accessor methods. `FlexCourseInfo` has also moved under the `org.dalsabex.android.infrastructure_data` package. The grade rows for peer-graded and single assignments need to compile against these. Icons, status messages, review counts, review deadlines, weights and lock handling must stay exactly as they are, because learners rely on this screen to track what they still owe.

`PeerGradedAssignment`'s factory builds a grade row from an `OnDemandLearnerMaterialItems` fragment, a `FlexItem` and optional progress. It reads the fragment's top-level fields through accessor calls like `item.trackId()`, `item.dueAt()`, `item.isOverdue()`, `item.contentSummary()` and `item.itemId()`. It also imports `FlexCourseInfo` from `org.dalsabex.coursera_data.version_three.models` for the mastery check.

Both of those no longer resolve. The fragment now gives these fields as properties, and `FlexCourseInfo` now lives in `org.dalsabex.android.infrastructure_data.version_three.models`. The nested types still use call syntax. That covers `phasedPeer` on the phased-peer member's `requiredReviewCount()` and `reviewDeadlineOffset()`, `__typename()` on the content summary, and `lockState()`/`lockStatus()` further down in `GradesItem`. So the migration only touches the first hop off the fragment and its direct union member. I switch `phasedPeer()` to `phasedPeer` but keep the calls after it.

I make the change by hand and in place rather than adding an adapter or extension functions that mimic the old accessors. A shim would hide the new generated surface and add indirection for no behavioural gain. The rewrite is purely syntactic, so every nullability operator stays where it is.

The edge cases are all about keeping null handling identical:
- `isOverdue` is still nullable, so every check keeps the `== true` comparison. A null must still not count as overdue.
- `dueAt` still falls back to `System.currentTimeMillis()`.
- The `as?` cast on `contentSummary` to the phased-peer member must still yield null for non-peer items.
- `requiredReviewCount` still defaults to 1 when neither progress nor summary has it, and the offset still defaults to `0L`.
- The cap of reviews at `reviewsReq` and the `reviews == reviewsReq` checkmark test are untouched.
- `FlexCourseInfo.CourseType.MASTERY` still forces `required`. Only its import path moves.

The same migration has to land in the sibling files that consume the fragment:
- `SingleAssignment` reads `trackId`, `isOverdue`, `contentSummary`, `dueAt`, `itemId` and `name`.
- `GradesItem` reads `lockSummary` in the lock helpers. `getPenalty` changes `fixedGradingLatePenalty` and `incrementalGradingLatePenalty` on the `GradingPenalty` members to properties while keeping `penalty()` as a call.
- `GradesItem` and `GradesViewModel` also pick up the new `org.dalsabex.android.core.datatype.ItemType` path, and `GradesViewModel` the new `org.dalsabex.android.core.utilities.ItemUtilities` path.
- `GradesViewModel`'s `isOverdueOrFailedPredicate` reads `itemId`, `isOverdue` and `isVerifiedPassed`.

Some imports in `GradesItem`, like `FlexItemGrade`, still point at the old package, so I leave them. I should grep the module for any other `()` accessor uses on the fragment that the compiler would catch anyway.

Tests should pin down that behaviour is unchanged. For a peer item:
- The offset is added to the due date, so due 1000 plus offset 500 gives 1500, and a missing offset adds nothing.
- The review count caps, so 5 done of 3 required shows 3 of 3 with a checkmark.
- A null `isOverdue` does not choose the clock icon or the overdue text.
- A non-peer summary falls back to one required review.
- A mastery course marks an item required whatever its own flag says.
- An honors item with zero weight shows a blank weight.
- The lock helpers still treat only `LOCKED_FOR_SUBMITTING` and `LOCKED_FULLY` as locked.